Screens such as IncentiveDetailsFragment return a hard-coded 1 from initVariableId(). The framework uses that value to bind the view model into the layout. The number only works if it happens to match the generated id for the layout's viewModel variable, so bindings can break silently whenever data binding ids shift. Each screen should point at the real generated variable id.

Right now IncentiveDetailsFragment's initVariableId() returns the literal 1. The base class probably passes this value to the binding's setVariable to attach the view model. Data binding assigns BR ids from the set of variable names it collects, so 1 is only correct by coincidence. If another variable name sorts ahead of viewModel, the view model goes nowhere, and nothing fails at compile time. The same literal appears across many activities and fragments (VideoTrimActivity, WithdrawActivity, VideoDetailActivity and others), so I'm fixing them all the same way.

The fix is to import com.video.pets.BR and return BR.viewModel. That lets the compiler check the name against the generated class. I'll still check that each screen's layout actually declares a variable called viewModel; where one doesn't, BR.viewModel would compile but bind nothing in that layout. A test should inflate each screen and confirm its layout's viewModel variable gets set to the screen's view model.